This toggle content class reaches into the composer through members that the public Compose runtime `Composer` does not offer. It reads `compoundKeyHash` and `inserting` as bare fields, closes nodes with `end(true)`, and types the local map as `CompositionLocalValues`. As a result it cannot build against `androidx.compose.runtime`. I want it to compile against the standard runtime API and behave exactly as it does now. Each layout node should still be created on first composition and reused afterwards, the key hash should still be written only when needed, and every node opened should still be closed properly.

Both the first and second branches of `invoke` lay out a column in the same way. Each builds a column measure policy and reads the compound key hash and the current composition local map. It materializes the modifier and opens a reusable node with `startReusableNode`. It calls `createNode` when the composer is inserting and `useNode` otherwise. It sets the measure policy and the locals, and writes the key hash only when inserting or when the remembered value differs. Then it renders `Toolkit.labeledToggle` and closes the node with `end(true)`. The logic is sound. The trouble is that it goes through `composer.compoundKeyHash`, `composer.inserting`, `end(true)` and a `CompositionLocalValues` type, and none of these is part of the public `Composer` interface.

The fix is to express the same operations through the public surface. In Java, Kotlin properties appear as getters, so the hash becomes `getCompoundKeyHash()` and the insertion check becomes `getInserting()`. `getCurrentCompositionLocalMap()` already has the right name, but what it returns is a `CompositionLocalMap`, so the local variable has to carry that type. The call `end(true)` was closing the node opened by `startReusableNode`, and the matching public call is `endNode()`. The comment in the first branch asks that the start, the setters and the close stay paired, and `endNode()` keeps that pairing explicit. I also need the runtime imports for `Composer` and `CompositionLocalMap`. A `State` import is probably wanted elsewhere in the file for the derived checked value, but I should confirm it is really used and not left dangling.

I could keep the existing member accesses and add a small adapter class that exposes `inserting`, `compoundKeyHash` and `end(boolean)` on top of the real composer. I am against that. It would hide which group type is being closed behind a boolean flag, and it would spread a non-standard shape to every caller. The public getters and the explicitly named end calls say what they do. They also match what the other lambdas in this module need. Those files swap `ComposerEmptyMarker.EMPTY` for `Composer.Companion.getEmpty()`, `end(false)` for `endReplaceGroup()`, and `isSkipping()` for `getSkipping()`. It makes sense to move all of them in one pass so the codebase relies on a single convention.

The edge cases are in the pairing. `end(true)` and `end(false)` must not be mapped blindly. Each one has to match the kind of group that its start opened: node ends go with `startReusableNode` or `startNode`, and replace-group ends go with `startReplaceGroup`. In this file, both `end(true)` calls close the reusable node opened earlier in the same branch, so `endNode()` is correct for both. The third branch and any later ones still need checking for the same patterns. The key hash condition has to keep its exact shape, with insertion or an inequality against the remembered value. Changing only the accessor preserves that short-circuit, so the key hash is never rewritten needlessly on recomposition.

Beyond this file, every other composable lambda in the project that uses the bare fields or the boolean `end` needs the same treatment. The more files compile against the runtime, the fewer such accesses should remain. I also have to watch that `Composer` the type resolves to the runtime interface and not to some local class of the same name.

For verification, the first bar is that the file compiles against the public runtime. Beyond that, a composition test should render each branch and confirm three things. The first composition inserts the column node, and a recomposition reuses it without creating a new one. The toggle shows its label and reflects the checked value, and changing the derived checked state recomposes the toggle. Finally, the composer's group stack stays balanced, so no mismatched-end error appears when the branches compose one after another.